When a location lookup fails, the app throws away the last good place it knew. The home screen's location listener and the photo page's "tap to locate" action both overwrite MyApplication.defaultLocation with whatever result comes back, even an unsuccessful one. After a single failed fix, the stored city is lost. Everything that reads it, such as the distance checks that compare against it, then works from an empty or bogus location. A failed lookup should leave the previous known location as it is. This should hold on both screens.

Right now GDMapManager.getLocation calls back with a success flag and a GDLocation. Neither caller looks at the flag. LocationUpdateListener.invoke assigns MyApplication.defaultLocation at once, and the file header says it stores the location first because LocationUpdateCoroutine measures distance from it. The callback in ShowLocatingDialogAction ignores the flag too, since its first parameter is written as an underscore, and it assigns defaultLocation just as unconditionally. So a failed fix replaces the last good value with the failure object, and later distance checks run against that.

The fix belongs at the two assignment points, not inside GDMapManager. GDMapManager still has to report failures, because the photo page still wants to react to the callback. It keeps setting the text, restoring the text colour and dismissing the tip dialog it is holding. In the home listener a failed result means there is no city to search for service areas, so I return early before the assignment and skip the rest. On the photo page I only guard the assignment with the success flag and leave the UI updates running. That way the loading state still clears when the fix fails. I also extend the header comment on the listener to say that failures are ignored.

One edge case is the very first run, when no good fix has happened yet. defaultLocation then keeps whatever it started with, which seems to be 杭州市 judging by what the test expects. I still need to confirm where that default is set. Another is that the photo page still writes the failed result's address into tvLocation. That is a display matter separate from the stored location, and I'm not changing it here.

The test builds MainActivity to get HomeFragment, then opens TakeImageFragment through IntentBuilder into a ContainerActivity. It forces failure by clearing the AMapLocationClient.SETTING system property and restores it in a finally block. After home.requestLocation() and a click on tvLocation, the test asserts that defaultLocation.city is still "杭州市" both times. It also asserts that camera.tipDialog is no longer showing, so a failure must still dismiss the dialog. The test needs camera, location and permissions granted through the shadow application, and the looper idled between steps.